The merge screen's thumbnail binder does not work with the rest of the code. It still refers to a view holder type from the merge preview adapter that is no longer used. It also calls the PDF rendering library through short, unclear method names that the other page renderers have stopped using. Thumbnails should render the same way they do elsewhere, and the code should be readable.

ThumbnailBinder opens the document from the uri with newDocument and opens page 0. It reads that page's width and height in points and makes an ARGB_8888 bitmap of that size. It renders the page into the bitmap with annotations off, closes the document and returns the bitmap. The page-open, width, height and close calls go through the one-letter methods W, R, N and E. The holder is typed as MergePdfPreviewAdapter.PageViewHolder. The page and range adapters are moving to the descriptive PdfiumCore names: openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. PageCountBinder is switching its holder to PdfMergeAdapter.PdfItemViewHolder, so this binder has to follow, or the merge adapter will not be able to hand it its holder.

I am renaming only, so behaviour should not change. Page 0 is still used, width and height are still in points, and annotations stay off. The use block still closes the descriptor, and a failed render still falls into the catch. I am not refactoring the shared render logic into a helper yet, because the other renderers take page indexes and passwords this one does not. A test should check that the merge adapter binds its PdfItemViewHolder here and that a page-0 bitmap comes back with the page's point dimensions.